GroupResourceFragment currently implements its own nested ResourceListener interface and registers itself as the host's listener. A class implementing an interface declared inside itself is awkward. It also mixes the collect/uncollect UI reaction into the fragment. The wanted outcome is the same behaviour: the rows' edit buttons fold away after a resource is collected or uncollected. The reaction should live apart from the fragment so the fragment is simpler to follow.

Right now the fragment declares `implements GroupResourceFragment.ResourceListener`, and its constructor sets `host.resourceListener = this`. Its `onCollected` and `onUncollected` overrides each just call `host.adapter.setEditMode(false)`, and `isRefresh` is ignored. This self-referencing implements clause ties the listener role to the fragment even though those callbacks only touch the host's adapter.

I plan to move both callbacks into a small package-private class that holds the `GroupResourceActivity` and implements the nested interface. The constructor will assign a new instance of it instead of `this`. An anonymous class in the constructor would also work, but a named class keeps the fragment short and documents the purpose. The interface stays nested in the fragment because the activity's field type probably refers to it.

I still need to check that nothing else casts `host.resourceListener` back to the fragment or calls these methods on the fragment directly. A test should confirm that after either callback fires, the adapter's edit mode is false.